The options menu in MainTabActivity opens the address book matching screen with a title extra keyed by a hand-typed string literal. If the settings screens ever change the key they read, the title silently stops showing. The menu should use the same key the settings activity reads, so the two cannot drift apart.

In onCreateOptionsMenu, the address book matching entry reuses RewritingActivity. It passes INTENT_EXTRA_IS_NUMBER_REWRITING as false and adds a title under the raw key "INTENT_EXTRA_TITLE". RewritingActivity extends SettingsBaseActivity, so the receiving side probably reads the title through a constant defined there. The literal only works while it happens to match that constant's value. A typo or rename would not fail to compile. The screen would just fall back to whatever default title it has.

My fix is to refer to SettingsBaseActivity.INTENT_EXTRA_TITLE and add its import. I need to check that the constant is public and static and holds the same string, so behaviour does not change. The other extra already uses a class constant, so this matches that style. A test should start the activity from this menu item and check that the title shown is the address book matching string and not the number rewriting title.